The cart screen is out of step with the shared widgets it uses. It still talks to the empty-state view and the pull-to-refresh list through old, opaque method names such as `b()`, `c()` and `h_2`. The other screens already use the current, readable API, so the cart no longer fits and will not build against it.

The cart should behave exactly as it does today. Its error and empty-cart panels should show the same message and button. Pull-down should still reload the cart, and the spinner should still stop on success, on failure and when there is no network.

The cart activity relies on two shared widgets. The first is the empty-state view, used to show an icon, a tip and a button when loading fails or the cart is empty. The second is a pull-to-refresh list wrapping a `ListViewEx`. Today the tip is set with `setTip`, and the button label and colour with `setBtnText`. The refresh listener is an anonymous `PullToRefreshBase.h_2<ListViewEx>` with callbacks `a` and `b`. The list is told that refreshing is finished through `b()` and `c()`. It is unclear from those names which one handles pull-down and which handles pull-up. I have to infer it from context: `a` saves checked states and reloads, and `b` just calls `c()`.

The shared widgets have been given readable names, and the other screens have already moved over. The gift orders and password manager screens now call `showMessageText` and `setRetryButton` on the empty view. The new `PullToRefreshBase` declares an `OnRefreshListener<V>` whose callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`. The cart still uses the old names, so it has to follow. I map them one to one. `setTip` becomes `showMessageText` and `setBtnText` becomes `setRetryButton`, keeping the same string and colour arguments. `h_2` becomes `OnRefreshListener`, `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. The list's `b()` becomes `onPullDownRefreshComplete()` and `c()` becomes `onPullUpRefreshComplete()`. I still need to confirm that the new base class exposes those two completion methods with that meaning.

The new listener interface makes every method a default, and it chains: `onPullDownToRefresh` falls through to `onRefresh` and then `onPullDownRefresh`. I could implement one of the shorter aliases instead. I am overriding the two outermost callbacks because they line up directly with the old `a` and `b`. That makes the mapping easy to check, and the dispatch stays where it was. The `@Override` annotations then guard against a misspelled name silently becoming a no-op default.

The cart uses the empty view the same way in several places: the no-network branch, the service-error branches and the empty-cart case with the "go on shopping" button. Every one of them has to be renamed, including the duplicated blocks further down. Any one left behind breaks compilation. The surrounding calls stay unchanged, namely `setImg`, `getBtn().setBackgroundResource` and the click listeners. So the visible result should be the same, provided `showMessageText` really shows the text the way `setTip` did. That is worth a look in the empty view.

The key edge case is the spinner. In the no-network path the code completes the pull-down refresh before showing the toast and returning early, and that order must stay. Otherwise the header stays stuck in the refreshing state. The normal result handler also completes the pull-down refresh before `updateRefreshTime()` and `finishLoading()`. Pull-up has no paging in the cart; it only completes right away. Keeping that immediate completion matters, because leaving it out would make the footer hang.

A test should check three things. First, a pull-down calls `saveCheckedStates` and triggers a reload. Second, the refresh header returns to idle after a successful load, after a service error and when the network is unavailable. Third, a pull-up finishes straight away. For the empty view, the test should check that the error case shows the `cart_service` message with the `cart_retry` button in the dark grey colour. The empty-cart case should show `cart_ori_null` with `cart_go_on_shopping` in white.